The gradient fill parser does not compile against the real Lottie library. It refers to the reader's key options, the composition and the resulting gradient fill model by short single-letter names that do not resolve. It also types its values wrongly: the gradient colours are held as a path value, and the start and end points as colour values. It needs to build against Lottie's public types and return a proper gradient fill, with colours and points parsed as what they are, so it can sit alongside the other shape parsers in this package.

Today GradientFillParser walks the fill object by key index. The keys are "nm", "g", "o", "t", "s", "e", "r" and "hd", held in a JsonReader.a. Inside "g" it reads "p" as the colour-stop count and then hands "k" to AnimatableValueParser.parsePathValue. Opacity goes through parseIntegerValue, and both "s" and "e" go through parseColorValue. It returns a com.airbnb.lottie.model.content.d and takes a com.airbnb.lottie.d as the composition. None of these names match Lottie's API. The reader's options type is JsonReader.Options, the composition is LottieComposition, and the model is GradientFill, so the file cannot build.

The type mistakes matter more than the names. A gradient's "k" holds colour stops that depend on the point count, so it belongs in an AnimatableGradientColorValue. The start and end of a gradient are positions, so they belong in AnimatablePointValue, which GradientFill's constructor expects. Renaming the types alone would still pass a path value and colour values into GradientFill, so the parse calls have to change as well.

Lottie keeps most of its value parsers package-private. I am therefore routing the calls through the AnimatableValueParser helper that lives in this package alongside the parsers. It exposes parseGradientColor(reader, composition, points), parseInteger and parsePoint, and reaches the library's own methods by reflection. Using that helper keeps every shape parser here on one entry point; FillShapeParser and RectangleShapeParser2 move to the same parseColor, parseInteger and parsePoint calls. Writing gradient-stop parsing by hand would duplicate Lottie's logic and could drift from how the library interprets the stop array.

The control flow stays as it is: the key-to-case mapping, the linear-versus-radial rule (only 1 gives LINEAR), the fill-type rule (only 1 keeps WINDING), the skip of unknown keys inside "g", and the two trailing nulls passed to the GradientFill constructor. One edge case needs care. The point count is passed to parseGradientColor from whatever "p" has set by the time "k" is read, so if "k" comes before "p" the count is whatever points was initialised to. That ordering dependence is unchanged and still needs a look. Missing "s", "e" or "g" still yield nulls, as the closing comment says.

A test should parse a small gradient fill object and check several things. It should get back a GradientFill whose gradient is an AnimatableGradientColorValue and whose start and end points are AnimatablePointValue. It should check that "t": 1 gives LINEAR and another value gives RADIAL, that "r": 1 gives WINDING and another value EVEN_ODD, and that "hd" sets hidden. A second case should omit "s" and "e" to confirm the nulls flow through. Because the helper uses reflection, the test also exercises the lookup of Lottie's parseGradientColor with three arguments and parsePoint with two. That lookup fails only at run time, so it is worth covering explicitly.